The route composables get the current Context by reaching into AndroidCompositionLocals_androidKt. The accessor differs from route to route: LocalContext in some, a bare field called b in others. I want every route to consume the context through the normal public composition local. That makes the code readable and consistent, and keeps it from depending on an opaque generated holder.

In UpdateRoute's content block, if the skip check does not apply, the code reads AndroidCompositionLocals_androidKt.LocalContext into localContext and passes it to composer.consume, then casts the result to Context. The neighbouring routes do the same thing inconsistently. CreateAccountRoute, EditAccountRoute and the exchange routes read a field named b, and a couple of other routes also call getLocalLifecycleOwner() on the same holder. That naming is unclear and hard to trust. The fix is to import androidx.compose.ui.platform.LocalContext directly and consume that, the way CTSmsCodeRoute should as well.

This route only touches the context. All I need is the import swap and pointing localContext at LocalContext. The remember group that follows, along with changedInstance(context), stays untouched. The other routes need the same substitution. Where a route uses getLocalLifecycleOwner(), it also needs LocalLifecycleOwner imported from ui.platform. A test should confirm the route still composes with the provided Context.